The constructor of the alarm manager class AM names the local intent it builds for the test alarm `brushingAlarmIntent`. That makes it look like a real brushing alarm, which confuses readers. Give it a name that says it is the test alarm, with no change in behavior.

In the AM constructor, the real alarm intents come in numbered forms, such as alarmIntent_3 feeding m_brushingAlarmIntents_3. After the "MB_Note: Test" comment, a local named brushingAlarmIntent is built for MBAlarmReceiver. Its action is the MB_ACTION_ALARM_FIRED_TEST string, and it is wrapped into m_brushingAlarmIntentForTest through PendingIntent.getBroadcast with request code 0 and flags 1. The name implies a production brushing alarm when the intent is really the test hook. I'm renaming the local to testAlarmIntent so it matches its action string and the comment.

This is a pure rename of a method-local variable. The action string, receiver class, request code, flags and the target field m_brushingAlarmIntentForTest all stay as they are. Nothing outside the method can refer to the local, so nothing else needs to change. I'm also not renaming the field, because other code in the class probably uses it. No new test is needed beyond checking that the test alarm still fires with the same action.